The input handling in the ball-balance canvas still uses bare numbers in several places: the game-loop checks in pointer release, the splash-screen cases in the pointer and key switches, and the star-key mute toggle. Elsewhere the same checks already use named game-loop states. I want these spots to read the same way, with behavior unchanged, so the input code is easier to follow and harder to break.

Right now pointerReleased compares Tuning.gameLoop against a literal 1 before doing the left/right half-screen steering. The pointer and key switches handle the splash screen under a bare case 10. The mute toggle tests keyCode == 42. Other parts of the same methods already use LOOP_GAME, LOOP_MENU and LOOP_GAMEOVER, so the literals stand out. From this code alone a reader can't tell that 1 is the game state, 10 is the splash, or 42 is the star key. I'll swap them for LOOP_GAME, LOOP_SPLASH and Canvas.KEY_STAR.

This is a readability fix, so the risk is a wrong mapping. I still need to check that LOOP_GAME is 1 and LOOP_SPLASH is 10 in the class. The switch cases need compile-time constants, so LOOP_SPLASH has to be a final int initialized with a constant expression. The switch also must not already have another case label with the value 10, or it won't compile. Canvas.KEY_STAR is defined by MIDP as 42, so the mute check behaves the same. There may be more literals elsewhere in the class, but I'm only changing these. A test should confirm that releasing a pointer while in the game state still sets steering, that the splash skip button and FIRE still work, and that '*' still toggles mute.